Downloads started from the app can stop once the app goes to the background. The download service it starts does not stay in the foreground, so the system may kill it. It should run as a foreground service with a notification while it works.

Today `MyDownService.onCreate` calls `initNotify()` and then registers its receiver. Probably that only sets up a notification and never puts the service in the foreground, so the system treats it as ordinary background work. The class already has an `mConnection` field and an `AssistServiceConnection` that goes foreground through the `AssistService` helper once it is bound. So I bind `AssistService` from `onCreate` instead of calling `initNotify()` there. I reuse that existing path rather than adding a separate `startForeground` call. `onDestroy` then has to unbind the connection and clear it, so the binding does not leak.

By default Robolectric does not run a service that the app binds. `AppTest` therefore sets `robolectric.bindRealServices` to true in its setup.

The test logs in as a doctor and walks the started-service queue until it finds the `MyDownService` intent. It builds the service from that intent, creates it and runs a start command. Binding happens asynchronously, so the test drives the clock before it checks. It then asserts that the service has a last foreground notification and that foreground was not stopped.